The column width settings screen for print templates misbehaves in a few cases. When the template has only one column row, opening or updating the list crashes. Scrolling also causes problems: a reused row can keep reacting to edits meant for the item it showed before, and in the case where merging is forced on and the merge switch is hidden, the width field and percent label can stay hidden. Width editing should work reliably for any number of rows, including one.

Today recalculateWidths always reads this.items.get(1) to decide whether merging is on, and reorderItems removes index 0 and then works through the rest assuming at least two items. With a single row, the get(1) call throws, and reorderItems also expects more than it gets. In recalculateWidths, when there is only one row, I will use item 0 as the merge item. reorderItems has nothing to move with fewer than two items, so it will return early. A test should bind and recalculate with zero, one and two items, and check that remainingWidth comes out right for a one-row list whether or not that row is required.

In the bind path for view type 2, the listener on switchMerge is already detached before setChecked. The text watcher on edtWidth gets no such treatment. It is probably stored in the view's tag elsewhere in binding, so a recycled holder keeps the old watcher. Then setting the text for the new item fires the old watcher and writes a width into the wrong ColumnConfig. I will read the watcher back from the tag and remove it first, which matches how the switch listener is handled. I still need to check that every place that adds the watcher also stores it in the tag.

In the branch where merging is forced, extraItem is set required and switchMerge is hidden. There, edtWidth and tvPercent are never made visible, so a row that hid them earlier stays hidden after recycling. I will set both to VISIBLE there. The 58mm/80mm check that follows may still hide the width input, so the order matters, and a test should cover recycling between those states.